The buying tests in InvestTest are named c1_ through c5_, and the class comment calls them "Jobs C1-C5 (buying)". Those codes mean nothing to someone reading the file or a test report unless they already know what the numbering refers to. The tests and the class description should say plainly what each one covers: investing in a loan, flow parts and experience money, the treasure plan, moving money into and out of the wallet, and buying a transfer. No test behaviour should change, so that reports and reviews become self-explanatory.

Right now the five buying tests carry a job-code prefix, c1_investInALoan through c5_buyATransfer, and the class Javadoc sums them up as "Jobs C1-C5 (buying)". The descriptive part of each name is already good. The prefix only adds an ordering label that leans on outside context, and JUnit runs tests without regard to name order anyway, so the prefix gives no ordering guarantee. That makes the codes noise in test output and a puzzle for anyone without the original job list.

The fix is to drop the prefix from each method so the remaining words carry the meaning. I also want to rewrite the class comment to list the covered behaviours in words: a loan, flow parts and experience money, the treasure plan, the wallet, and a transfer. It should still mention the amount rules of ToinvestAct and AqcToinvestAct. I considered keeping the codes and adding comments beside them, but that keeps the opaque part in the names that reports show. Renaming is cleaner. The method bodies stay as they are.

Before renaming I need to check the rest of the project for anything that refers to these tests by their prefixed names. That includes other test classes that use the same C-numbering, CI filters, and documentation. Any of those would need the same treatment. Nothing here calls the methods directly, so the compile risk is low. No new test is needed. Running the class afterwards should show the same five tests passing under their new names.